The dialog classes reach the same two things under different names. The node a layout is built under is got through getRootElement, getRoot or getRootNode, and some child lookups go through either findSprite or findImage. That makes the shared dialog code hard to keep consistent. The tutorial tournament words dialog, like its siblings, should use the one common accessor and lookup, and behave as before.

Right now buildLayout in TutorialTournamentWords starts from getRootElement(). It hangs the full-screen background (id 10) and the white panel (id 20) under that node. Initialization then gets the backdrop with findSprite(10, true) and the panel with findPanel(20, true). Sibling dialogs do the same job through getRoot or getRootNode, and some use findSprite where others use findImage. I am moving all of them onto one base-class accessor, getBackChild, and one lookup for these nodes, findImage. This file is only one stop in that sweep, which also touches the other tutorials, NewVersionScene, CloudRestoreDialog, NicknameDialog, VideoHintDialog and further dialogs.

The layout must not move. getBackChild has to give back the node the old accessor gave, or the backdrop and panel end up under a different parent, which probably changes draw order or input. I still need to check that findImage's return type fits the backdrop field. The ids stay as they are, because the banner lookup tied to the GOT IT button (id 40) depends on them. A test should open this dialog and confirm three things: ids 10 and 20 are found, the backdrop is non-null, and the panel fades in where it did before.